The device scan consent screen exists as a composable, but no page actually hosts it, so users cannot be shown the consent prompt or answer it. I want a real page that opens for the consent state passed under KEY_DEVICE_SCAN_CONSENT_STATE. Agreeing should record acceptance. Cancelling should first show the existing warning sheet, whose choice is then recorded. The page should show loading and errors while saving and close once the consent is stored. Leaving the page should end the consent flow, so the flow never stays half-open.

Today the file only has the private `DeviceScanConsentScreen` composable. It takes `onAgreeClick`, `onCancelClick` and an i18n object, and renders a `CErrorScreen.General.Custom` with a sticky button footer. Nothing outside the file can launch it, and nothing connects its buttons to the consent backend, so the consent flow has no visible step. The screen call also still uses the parameter names `message`, `description` and `additionalContent`. The uikit component now appears to expect `body`, `content` and `upperContent`, so I am updating those names and will confirm it compiles against the current uikit.

Because the composable is private, the simplest host is an activity in the same file. I considered a fragment or a new view model. However, `DeviceScanConsentManager` already exposes `upsertConsentState` as observable state and offers `endConsentFlow`, so an activity whose lifecycle matches the page's lifetime fits best. I am making it an `@AndroidEntryPoint` that extends `Hilt_DeviceScanConsentActivity`, which probably gives it the base helpers `pageTrackerObserver`, `showLoading`, `hideLoading` and `showToast`. I inject `DeviceScanConsentManager.InstanceHolder` and call `get()` each time rather than holding the manager itself. I also register a `DeviceScanConsentActivityTracker` so agree and cancel taps are tracked.

The warning bottom sheet has to report the user's final choice back to the page, so the activity implements `OnUserConsentActionHost`. That interface exposes `consentState`, `onUserActionAgree` and `onUserActionReject`. Agree calls `upsertConsentStateBasedOnUserAction("ACCEPTED")` and reject calls it with `"REJECTED"`. The agree button on the page goes through the same `onUserActionAgree`, so both paths use one code route. Cancel does not reject directly. It tracks the tap and shows `DeviceScanConsentWarningBottomSheetFragment` with the tag "DeviceScanConsentWarningBottomSheet", and the sheet decides what happens next.

For observing, I skip null emissions. I toggle loading from `isLoading` and toast the error's throwable message when one arrives. I call `finish()` only when `finishPopup` is set, so a failed save keeps the page open for a retry. `consentState` reads the intent extra and falls back to "NONE" if the launcher forgot it, rather than crashing. The i18n object is remembered and keyed on both the current language from `TNGLanguageStoreManager` and the state, so a language change rebuilds the strings. Content is wrapped in `TngdTheme` with `TextStyleVersion.VERSION_1`. In `onDestroy` I call `endConsentFlow()` before `super`, so leaving the page by any route closes the flow.

Other pieces need to exist or change alongside this. The activity must be declared in the manifest. Something must launch it with the state extra. The tracker class, the i18n class and the host interface must match these calls, and the warning sheet must find its host and call the agree or reject callbacks. I still need to check how the sheet locates its host.

Tests should cover several behaviours. A missing extra should yield "NONE". Agree and reject should call the manager with "ACCEPTED" and "REJECTED". A state with `finishPopup` should finish the activity, while one without it should not. Errors should produce a toast and loading should toggle the loader. A null state should be ignored. Destroying the activity should call `endConsentFlow`. Tapping cancel should show the sheet under its tag without sending any consent.